The audio player's interstitial ad code is written against single-letter ad classes and methods. Nobody can tell which call loads the ad, which shows it, or which callback fires when the user closes it. We want this screen, and its test, to use the ads SDK's descriptively named interstitial API instead, so the code builds against the SDK we ship and can be read and maintained. Behaviour must not change. Leaving the player by the back button or the back view still shows a loaded interstitial first, then finishes or returns to the main screen as it does today.

Today the player keeps its interstitial in a field of type j. loadInterstitialAd builds a new j from the activity and the inst_placement string, then calls a() on it. It runs in onCreate and again whenever an ad is dismissed. Both the back click listener and onBackPressed follow the same pattern. If b() is true they register a k listener through a(...), then call c(). Otherwise they leave at once. Of the listener's five callbacks, only d does any work: it reloads the ad, then either finishes or starts MainActivity, depending on way.

The problem is that none of these names says anything. The meaning of each name can only be inferred from where it is used. b() is the loaded check, a(k) attaches the listener, c() shows the ad and a() loads it. On the listener, the one-argument a is the load callback and the two-argument a, which takes a c, is the error callback. After that, b is the click, c is the display and d is the dismissal. The same letter means different things on the ad, the listener and the error type. That makes the code easy to misread, and it ties the file to an SDK surface we probably no longer want to build against.

I am going to do a strictly mechanical translation to the named API: InterstitialAd, InterstitialAdListener, Ad, AdError, isAdLoaded, setAdListener, show, loadAd, onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The three listener bodies are nearly identical, and pulling them into a shared helper is tempting. I am holding back because I want this step to change names only. Then any behaviour difference would point at the mapping itself rather than at a refactor. Deduplication can come separately. For the same reason the empty callbacks stay empty and the way branches keep their exact structure and flags.

The overloads are the place to be careful. The two one-argument-versus-two-argument a methods must map to onAdLoaded and onError respectively. d, and only d, must become onInterstitialDismissed, because that is where the reload and the navigation live. If I put that body on onInterstitialDisplayed instead, the activity would leave while the ad is still on screen. The path where no ad is loaded has to stay untouched, so the player still leaves immediately. I also need to update the doc comment on loadInterstitialAd, which refers to j and to the d callback by letter.

Outside this file, the player's test builds an anonymous j that overrides b() and a(k), captures the listener and then calls d(null). It needs the same renames, or it will stop compiling, or its overrides will silently stop applying. The dependency declaration for the ads SDK probably moves at the same time, and that needs a look. Any other activity that uses the single-letter classes needs the same treatment, because both forms cannot coexist cleanly.

The test should pin down the dismissal contract. It should inject an ad that reports itself as loaded and record the listener handed to setAdListener. Then it calls onBackPressed and asserts that the activity is not yet finishing. Finally it fires onInterstitialDismissed and asserts that a fresh MainActivity was started for the picker case. That proves the navigation sits behind the dismissal callback and not the display one. The existing cases with no ad loaded should keep passing unchanged.